In the "未参加面试原因" picker callback, the parameters are named `item2` and `index2`. That makes the outer result index easy to confuse with the reason index. Give them names that say what they hold, and keep the values sent to the server the same.

This callback sits inside another picker callback, and both take an item and an index. The outer `index` is the interview result. The inner `index2` is the reason for not attending. Both get shifted from 0-based to 1-based before `setBottomStatusWithCancel` is called: `(index + 1)` becomes audition_result and `(index2 + 1)` becomes cancel_type. The comment above the call explains exactly this mapping. With names like `index2`, it is too easy to pass the wrong index into the wrong slot. Renaming to `reason` and `reasonIndex` makes that harder. I could also rename the outer parameters, but those names belong to a listener declared further up, so I'm keeping this to the inner scope only.

This is a pure rename. Neither `item2` nor the new `reason` is read anywhere in the body, and the arithmetic stays the same. Before I finish, I'll check that no other code in the anonymous class still refers to the old names. A test would pick the third result and the second reason, then check that the server request carries "3" and "2" and that the warning page follows.